The app component exposes the provider that builds DisplayRepository under a misleading name, viewModelProvider, and a comment is needed to explain it. Callers that want the repository read as though they get a view model. The provider should be named for what it actually supplies, so injection sites and tests read correctly.

In AppComponent, the field viewModelProvider wraps SwitchingProvider(this, 1), and a comment explains that it builds DisplayRepository. Every caller casts its result to DisplayRepository: ScreenStateProvider.get when building DisplayViewModel, the SyncWorker factory, WatchdogService and MihrabMessagingService during injection, and several Robolectric tests. The name is simply wrong for what it supplies. I'm renaming the field to repositoryProvider rather than leaving the comment in place, because the comment is a patch over the bad name. The binding index (1) and the scoping through i4.a_2.a stay as they are, so the object graph does not change.

Because this is a public field, every reference has to move with it. That covers ScreenStateProvider, ProviderFactory, both services and the tests. While I'm in the services, I'll drop the intermediate casts to ComponentEntryPoint and MessagingServiceEntryPoint, which appear to add nothing on top of the cast to ServiceComponentImpl. Their imports go too. No test needs new assertions. The existing repository, view-model and app tests only need to compile against the new name and still get a working DisplayRepository.